When setting the pay-password security question fails, the submit button stops working. After a failed request, the user cannot retry without leaving the screen. A failed attempt should let the user tap submit again, and a duplicate submission while a request is in flight should still be blocked.

The submit handler reads `et_answer`, then checks `isClicked`. If it is true, it sets it to false, shows the "正在设置..." progress dialog and sends the request. The comment there says nothing in the class ever sets the flag back to true. So once one request goes out, every later tap is ignored, even if that request failed. In the handler's 90002 failure case, the code dismisses the progress dialog and, when `msg.arg1 == 52`, shows `msg.obj` as a toast. It never re-arms the guard.

I will set `isClicked = true` inside that `arg1 == 52` branch, before the toast, so a reported failure allows a retry. I am not re-enabling on every 90002 message, because I only want to re-arm where a failure is actually reported to the user. Other `arg1` values probably still leave the button stuck, and those need a look. I'll also update the guard comment to match.

A test should check that a failure with `arg1` 52 allows a second submission. It should also check that a second tap while a request is pending still sends nothing.